The companion factory that opens the Wi-Fi password dialog for an encrypted network is named `show3`. The name is unclear and hints at variants that don't exist. Give it a plain, conventional name so that callers opening the dialog read naturally. The dialog's behaviour must not change.

BKYWifiConnectDialog exposes a @JvmStatic companion function `show3(fragmentManager, wifiItemBean)`. It builds the dialog, puts the bean into a Bundle under the "wifi" key, and shows it. The lazy `wifiItemBean` property later reads that key back from the arguments. The "3" suffix says nothing, so I want the usual `show` name. Only the name changes. The signature, the bundle key and the lazy read stay as they are. The comment on the lazy property names `show3`, so it has to be updated too or it will point at a function that no longer exists.

Renaming breaks every caller. BKYSignalResultActivity and BKYXangQingActivity both call it in their `isEncrypt()` branch, and both need the new name. Because of @JvmStatic, Java callers may also exist, so I should search the whole project for `show3` before finishing. A simple check is that an encrypted item still opens the dialog with its bean intact.